A saved custom report can only be viewed page by page in the browser today. Users need to download the whole report, with every row and not just the current page, as an HTML, PDF, XLS or CSV file. That way they can keep it, share it or work on it in a spreadsheet.

Today CustomReportHandlerAction's execute handles folder modules (add_folder, rename_folder, update_renamed_folder). Otherwise it takes report_id, falling back to the user's current report, and runs it on the paged result page. Nothing sends the report back as a file. I'll add a module=export branch after the folder handling and before the report_id path. It hands the request and response to a shared ReportExport.export and returns null so Struts forwards nowhere. The summary report action needs the same branch, so the export logic belongs in one helper rather than in each action. That helper probably finds the report via ReportRunner.current, which honours report_id or else the current report. I also update the class comment.

Edge cases: no current report should give a 404, and an unknown file_type should fail rather than send an empty file. A test should run report_id first, then export in each format. It should check that every row appears, even those past page one. It should also check that the export without report_id picks up the current report and names the file from its title.